The common module's code looks up resources through com.common.AppResources rather than the module's generated R class. It should use the standard com.common.R for drawables, ids, layouts, colors and styles throughout, so the module builds against the real resource class and stays consistent.

FrameTabListener picks a frame background for the parent of each tab's Checkable by index. Index 0 gets the left frame, 1 to 3 the middle frame, 4 the right frame, and anything else, including the -1 that clears, gets 0. Each of those drawables is resolved through AppResources.drawable. The rest of the module does the same: InputHelper, ToastUtils, ToolbarMenu, BasePopupWindow, CountDownView and HelpersTest all reference AppResources. The module's resources belong in com.common.R, so I am switching every reference there. Aliasing the old name would keep two names for the same thing.

The fix is only an import and qualifier swap. The switch logic and the default branch stay as they are. Other files need the same edit, and I still need to search for any remaining AppResources uses, including fully qualified ones like those in CountDownView. The existing HelpersTest assertions on drawable ids and the toast title view should keep passing once they reference R.